Older screens still use the short accessor names of the previous preferences store (app.color.MusicPreferences), such as getBoolean, putInt and getString. The current MusicPreferences store only has the *Pref-named methods, so those screens cannot read or write through it. The store should accept the older names and behave the same as its current accessors.

MusicPreferences extends AppStore and exposes typed accessors such as getIntPref, getBooleanPref, getFloatPref and getStringPref, plus their put counterparts. The older screens call the older store's names instead: getBoolean, getBooleanValue, getInt, getIntValue, getFloat, getString and the matching puts. Rather than rewriting every caller, I'm adding thin final methods with those names that forward straight to the existing *Pref accessors. That keeps a single storage path, so the older and newer screens see the same keys and values. One detail needs care: putIntPref takes the value first and the key second, so putInt and putIntValue must keep the (int value, String key) order to match. The boolean, float and string puts stay key-first, matching their underlying methods.

The call sites in the older screens probably still need their receiver switched to this store, and I should check that no two overloads become ambiguous. A test should write through each older name and read back through the *Pref method, and the other way round, with special attention to the int argument order.